Tidy up the window-overshoot handling in FpsCollector. The local `objectFrame` doesn't say what it holds, and the FPS sample is built through a throwaway variable whose line is badly indented. Readability should improve with no change to the dropped-frame math or what gets queued.

When a window runs past one second, the collector takes `overTimestamp` as the time beyond 1000 ms. It subtracts that from `intervalFrame` to get the part of the last frame that falls inside the window. If that part exceeds 16.6 ms, it adds the whole multiples of 16.6 to `droppedFrames`. That value is stored in `objectFrame`, which tells a reader nothing. I'm renaming it `frameTimeInWindow` so the name matches the comment above it. The comparison, the cast and the 16.6f constant stay exactly as they are.

Further down, `fpsbean` is only created to be passed to `fpsQueue.add`, and that line is indented with stray spaces. I'll build the `FpsBean` inline with the same arguments: `windowStartMs * 1000` and `60 - droppedFrames` after the 60 cap. Behaviour doesn't change, so existing tests on dropped-frame counts and queued samples should pass without changes. It would still help to have one pinning a 1200 ms overshoot.